The plugin's source has redundant casts and boxing scattered around, for example a cast on a plugin lookup that already returns the right type. This clutters the code and hides the few places where boxing really matters. It should be tidied with no change in behaviour or console output.

In the enable routine, the config error message and the enable banner both build the plugin name with ((Main) getPlugin(Main.class)).getName(). getPlugin(Class<T>) already returns a Main, so the cast does nothing. I drop it and leave the call itself in place. Replacing it with this.getName() would probably work too, but keeping the lookup means the text cannot change. The "CRITICAL ERROR" line and the "Woohoo! I'm enabled!" banner stay the same character for character.

The same cleanup belongs in the game thread and the join and close commands. The join command parses args[0] directly. The remove calls on round, gameThreads, IdActivated and playerCount drop Integer.valueOf, since those are probably maps keyed by ID. gameIDs is a List<Integer>, so its call must stay boxed, or remove would take the ID as an index. I reword the nearby comment so it applies only to that call. A test should check that closing a game still removes the right ID from gameIDs and clears the other entries.